Code outside the package that shows call lists (recent calls, the unique-call list, call-back) cannot read what it needs from a logged call. The call's state is package-private, and there is no public way to get the other party's name and number, the calling and called parties, the line the call was on, its start time, its direction, or the number a call back should dial. These need to be readable so the lists can show calls the way the phone does. Separately, calls on a line are wrongly ignored once the line looks "full".

CallInfo already holds what a call list needs: direction as a string, lineNumber and lineName, remoteName, startTime, and an entries array of CallParties. entries[1] is set only when a second party set was read. Only the package can reach any of this, and getState is package-private. I am making getState public and adding plain public getters over the existing fields rather than exposing the fields or the CallParties type. That keeps the stored form private and lets display code bind to named accessors.

The mapping follows the call lists. entries[0].calledName is the primary display name. The calling name, number and alternate id are the secondary values. The "other party" depends on direction. For a placed call it is the called party, otherwise the calling party, so isOutbound compares direction to CallDirection.OUTBOUND.toString(). The number and the call-back target both go through getKey, so they match how the unique-call list groups calls. The leg count is 2 when entries[1] is non-null, else 1. There is no last name to give, so it returns an empty string. The name and party getters read entries[0], so each one assumes the first party set is present. Tests should cover an inbound and an outbound call for getName, and a call with and without a second party for getLegCount.

In CallLine, the channel field is the line's button index in the button template, not how many calls the line can hold. Treating it as a limit in updateCallState drops real calls whenever channel > 0 and calls.size() >= channel. I am removing that check and fixing the field comment and the method comment. A test should show that a new non-inactive state always starts a call.